When I open the add-user screen from the customers list and close it with back, the create button stays hidden. It only comes back if a reload happens afterwards. If no reload follows, users who are allowed to create customers lose the button until the list is loaded again. It should reappear as soon as the screen closes.

Right now, onClickCreateButton sets the create button to GONE when the add-user screen opens. The only place that ever turns it back to VISIBLE is parseData, which runs on a load and reads the server's isAllowedCreate flag. So closing the screen without a reload leaves the button hidden. I could force a reload on close, but that means a network round trip just to restore a button. I'd rather have the presenter keep the visibility it last loaded, as a nullable Integer set in parseData, and add a method the activity calls when the screen closes to push that value back to the view. If nothing has loaded yet, the field is null and I leave the button alone, so it doesn't show before permissions are known. Any later reload still overrides the value.

In the activity, I add a back-stack listener and call the new method when the entry count drops to zero. That assumes the add-user screen is the only back-stack fragment, which probably deserves a look. A test should check both paths: with isAllowedCreate true, a click followed by close makes the button visible again; with false, it stays GONE.